In charts that use a second number axis, the axis-visibility setting works backwards. Setting the second axis to visible hides it, and setting it to hidden shows it. The second axis should appear exactly when the chart is configured to show it.

In DrawJFreeChart, two code paths build a second NumberAxis, numberaxis2, and copy the tick label font from mainAxis. Both then call numberaxis2.setVisible(false) when chart_secondNumberAxisVisible is true. That inverts the flag's meaning: a chart asking for a visible second axis gets a hidden one. Since nothing else in these blocks calls setVisible, a false flag leaves the axis at its default visibility, which is probably shown. The fix is to negate the condition in both places so the axis is hidden only when the flag is false. I'd rather not rename or invert the flag, because its name already says the right thing and other code or chart definitions probably set it.

The range handling that follows, keyed on chart_secondNumberAxisRange, stays as it is. A test should render a dual-axis chart through each path, once with the flag true and once false, and assert numberaxis2.isVisible() matches the flag.